On the seat-selection screen, the previous and next trip buttons let the user move between trips. But the shared trip tracking number stays set to the first trip that was opened, so later steps such as booking can act on the wrong trip. The "next trip" check is also based on the departure-time array rather than the trip list the screen shows. Moving between trips should keep everything in step with the trip on screen.

Right now the previous/next handlers in KoltukSayfa move SeferPosition, reload SeferSaat from SeferSayfa.SeferSaat and seferdata from SeferSayfa.xmlOtobus, and post seferdata to fetch the seat XML. They never touch SeferSayfa.SeferTakip, so it keeps the tracking number of whichever trip was chosen first. Code that reads SeferTakip later then acts on a stale trip. Every trip's request XML already carries a SeferTakipNo element. So when I move the position, I can take the text between the opening and closing tags out of seferdata and store it in SeferSayfa.SeferTakip, before posting. That is less work than keeping a separate parallel array. One edge case: if an entry lacks the tag, the split index throws. That needs a look, but every trip request probably carries it.

The "is there a next trip" check compares against SeferSaat.length - 1, but the label text comes from SeferSayfa.list.get(SeferPosition + 1). If the two sizes ever differ, the check and the label disagree, so I bound it with list.size() - 1, both in the click handler and in the label refresh. The same screen logic appears in the other KoltukSayfa variants, so they get the same edits. A test should step forward and back and assert that SeferTakip matches the displayed trip, and that the next button stops at the last list entry.